The feed downloader still builds its request URLs through the general utilities class, while the rest of the app now builds feed URLs in the constants class. That class is being trimmed, so the downloader should use the shared builder and produce the same URLs as before.

When a task has name-value pairs, DownloadOrRetreiveTask folds them into the query of its feed URL with Utils.buildFeedUrl, stores the result back through setStrFeedURL, and only then opens the URL. Other callers, such as the splash screen, already use Constants for feed URLs (buildFeedUrlForRetrofit). Utils is being rewritten into a smaller set of display, date and text helpers, so buildFeedUrl probably no longer belongs there. I am switching this call to Constants.buildFeedUrl with the same arguments and adding the Constants import. I am not keeping a copy in Utils, because that would leave two builders that can drift apart. The Utils import stays, since this file probably still uses other helpers from it.

The guard stays as it is: a null or empty pair list leaves the URL untouched. I still need to check that the Constants version encodes values and joins them the same way, and that it handles a base URL that already has a query string. A test should pass a base URL with pairs, including one with reserved characters, and expect the same string the old builder produced.